On the monthly, yearly, by-type and month-category transaction lists, tapping the date button between the previous and next arrows does nothing useful. After browsing to another month or year, tapping it should jump back to the current period and reload that period's rows.

The click handlers in TransListByMonthActivity, TransListByMonthCategoryActivity, TransListByYearActivity and TransListByTypeActivity test for R.id.txtDate. The navigation control the screens show is btnDate, as the UI dumps in the tests confirm, so its taps probably never reach the reset branch. Even when that branch runs, it only assigns currentDate = baseDate. Since the shift that follows, addMonths or addYears, probably works from calendar, that reset is likely lost. I'll match R.id.btnDate in both the guard condition and the reset, and call calendar.setTime(baseDate) before the shift of 0. Resetting calendar means the zero shift and the label refresh both start from the base date. It also keeps the existing delta logic and the loading guard in the by-type screen unchanged.

The tests should pin the round trip. In the month-category report test, after the first check I'll tap btnNext and then btnDate. I'll assert that btnDate reads month(0), btnNext reads month(-1)'s short form, and the 日常用品 row still shows 100.00. In the transaction list test, going from last month back to the current month should show 晚饭 and no longer show 上月早饭.